The record screens (audio, contacts, video, documents) are moving to one shared layout design. Each screen should have the same list, empty-state message, header count line, bottom edit bar and restore button. The audio records screen still refers to its old, audio-specific views, so it will not build against the new layout. It needs to work with the shared layout and keep its current behaviour. That means showing the list or the empty message, the record count or "no audio" text, the edit bar in edit mode, and restore on tap.

Today `AudioFragment` drives its own view set through the binding. `initView` wires a `LinearLayoutManager` and an `AudioRecordAdapter` onto `rvRecord`, and registers click listeners on `tvSelectAll` and `tvResumeData`. `initData` loads everything from `AudioDbHelper.getAll()`. If the result is non-empty it shows `rvRecord`, hides `llEmpty` and writes the size plus `folder_has_audio` into `tvCount`. Otherwise it flips the visibility and writes `no_audio_folder`. `clickEdit` and `cancelEdit` show and hide `llBottom` around edit mode.

The audio layout is being replaced by the common record layout, which uses different ids. Every binding reference in this fragment therefore has to follow the new ids. The list becomes `rvList` and the empty state becomes `tvEmpty`, now a plain text view rather than a container. The header line becomes `tvPermissionBackUp`. That is an unclear name for a count label, but it is the id the shared layout uses. The edit bar becomes `cvBottom`, probably a card, and the restore trigger becomes `llResume`, a container rather than a text view. The contact, video and doc fragments get the same renames, so I keep the audio version in line with them.

I could have kept the old ids in a separate audio layout instead. That would defeat the point of one consistent design and leave four diverging copies to maintain. The logic itself stays as it is: the same adapter setup, the same empty/non-empty branching with `setList` called in both branches, the same count string built from size plus suffix, and the same edit-mode toggling and calls to the parent `RecordFragment`. Only the view targets change.

Because the restore listener now sits on a different view, the `onClick` handler probably still checks the old view id for the restore action. It needs a look so that a tap on the new container is recognised, along with the select-all path. Any other place in this class, such as the select-all count text or a refresh after deleting or restoring, that touches the old fields also has to move. Otherwise the build fails on the generated binding. Moving the listener from a text view to its container also enlarges the touch target, which is fine.

A test should check the following. With an empty database, the empty text is visible, the list is gone and the header shows the "no audio" string. With N records, the list is visible and the header reads N followed by the `folder_has_audio` suffix. Entering edit mode with data shows the bottom bar, cancelling hides it and clears select-all, and with no data edit mode does not show the bar. Tapping the restore container still triggers the restore flow.